The model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. This makes the JSON mappings hard to read and search for. I want the plain annotation name used across the models, with no change to serialization behaviour.

EbookPriceItemDao maps amount, coin, currency and campaign through an import alias, c_2, of com.google.gson.annotations.SerializedName. Many other data classes in the ebook, dao, wallet and config packages use the same alias. Some annotate the constructor parameter directly and some use the field: use-site target. An alias adds nothing. It only hides which annotation is in play, so I drop it and refer to SerializedName by its real name. I could leave the alias in place and just document it, but that keeps the confusion. A project-wide rename is simpler.

Each file's annotation target and JSON key string stay exactly as they are. Where a file uses @field:c_2, it becomes @field:SerializedName, so Gson reads the same keys. The Parcelable implementations and default values are untouched. I still need to check the remaining files for leftover c_2 references, because a missed one won't compile. A test should deserialize a sample JSON into EbookPriceItemDao and a field-targeted model such as WalletCoinItemDao, and confirm the values come through unchanged.